The goods list screen's setup method has a vague name, "initData", that hides what it actually does: it creates the category list, goods list and cart collections that later events and scan results depend on. The category badge counting code is also harder to read than it needs to be because of unneeded casts. I want the setup method's name to say what it sets up and the counting code to be easier to read, with no change in behaviour.

Right now `initData` is a private method called once from setup. It builds `categoryList`, `goodsList` and `cartMap`, and its doc comment says it must run before any event or scan result arrives. "initData" says none of that, so I'm renaming it to `initGoodsList`. Since it is private, the only caller to update should be the one in this class. I'll still search for the old name to be sure, and confirm `BaseAppActivity` doesn't declare its own `initData` hook that someone could confuse this with.

In the add and remove paths, the per-category counts are read with `classAdapter.getmSparseArray().get(...)` and wrapped in an `(Integer)` cast before adding or subtracting 1. The adapter probably already exposes a `SparseArray<Integer>`, which makes the cast noise. I need to check that before removing it, because with a raw type the code would stop compiling. Unboxing stays guarded: the increment runs only in the branch where `get` returned non-null, and the decrement is inside a `!= null` check. So dropping the cast adds no new null risk. I'm leaving the logic alone, including that a count can reach zero without the entry being removed. A test should show that adding and removing goods in a category still moves that category's badge count up and down by one, starting at 1 the first time.